The register-shift-request screen, like several other screens built on the shared base fragment, still reaches the navigator, the hosting activity, the presenter and the composite disposable through Java-style getter calls such as getNavigator() and getMActivity(). The base fragment is probably moving to Kotlin properties, and these call sites will stop compiling or will clash with how newer screens use it. I want every fragment on that base to use the same plain property access as the newer screens. Behaviour must not change: back navigation, opening the shift screen, paging and the year popup should all work exactly as before.

Today this fragment calls the base class through explicit accessor methods in several places. The back button calls getNavigator().popFragment(). The adapter callback adds RegisterShiftFragment into R.id.frRSR through getNavigator() and calls refresh() when that screen reports back. The scroll listener checks the network with getMActivity() before deciding whether to load the next page. initYearPopup builds FilterOptionPopup from getMActivity(). The loader calls getMPresenter().getRegisterShiftPaging(year, pageIndex). getPresenter() passes getCompositeDisposable() into RegisterShiftRequestPresenter.

Newer code already uses the property form. The new change-shift fragment calls navigator.popFragment(), and TimeKeepingOnAppFragment already passes mActivity into its popup. So the base fragment probably exposes these as Kotlin properties now, and the get* calls are a leftover from when it was read as Java. Keeping them means the base class has to go on offering duplicate getter functions just for old callers. I could add compatibility wrappers there, but then there would be two ways to write the same access. It is cleaner to switch each call site to navigator, mActivity, mPresenter and compositeDisposable. This is purely syntactic: the same objects are reached and no logic moves.

The same sweep has to cover the sibling fragments. TimeAttendanceManagerFragment needs the change in its presenter factory, its back handler and its QR-scan path. TimeKeepingOnAppFragment needs the change in its presenter factory and its navigation calls. Its getAdapter() calls on mineFragment and toMeFragment also become adapter. Any other fragment or child fragment that still calls these accessors needs a search across the project. I should check that each getter really is a property on the base class and is not still a function in some subclass.

Since behaviour should be identical, verification mostly means a clean build plus a quick pass through the screen. The back arrow should pop the fragment. Tapping a row should open the shift screen, and coming back from it should reload from page 1. Scrolling near the end should load the next page only when the network check passes. The year popup should open and filter. The presenter should still get the fragment's composite disposable, so that requests are disposed with the view.